The Dagger factory for DefaultDeleteLocalRoomTask, like its sibling factories, is written against the opaque names li5, mi5 and lj4. Nobody reading it can tell that it is a Dagger Factory taking a Provider of Monarchy. I want it to read in terms of the real Dagger, javax.inject and Monarchy types so it is easier to understand and its generic typing is explicit.

Right now DefaultDeleteLocalRoomTask_Factory implements the raw li5. It holds an mi5<lj4> monarchyProvider, and create and newInstance take mi5<lj4> and lj4. The names are unclear on their own. The field name monarchyProvider, the parameter name monarchy, and the shape of create, newInstance and get make it plain they are Dagger's Factory, javax.inject.Provider and Monarchy. I'll import dagger.internal.Factory, javax.inject.Provider and the Monarchy type from the unnamed package. The class then implements Factory<DefaultDeleteLocalRoomTask> rather than the raw interface, so get() is typed. The class Javadoc says "an lj4", which I'll change to "an Monarchy".

Renaming types alone, without touching construction, keeps the behaviour the same. newInstance still just calls the DefaultDeleteLocalRoomTask constructor with the monarchy it is given. The same rewrite has to go through the other factories built on li5/mi5/lj4, such as the filter repository, draft repository, home-server capabilities and quick-reaction factories, so the codebase stays consistent. Any remaining users of those old names still need checking. The main thing to confirm is that everything compiles, and that a provider stub passed to create yields a task built from the Monarchy it returns.